The search screen's listeners are referenced only through names like SearchPageActivity$1, $2 and $3. The consumers that forward search, focus and history results depend on those names, which are hard to read and fragile to maintain. They should instead refer to clearly named, reusable listener types.

Today CloseSearchConsumer stores a SearchPageActivity$3 and, in call, passes the incoming List to SearchPageActivity$3.handleUpdateResults. Its sibling consumers are tied to $1, $2 and $3 the same way. The search screen is turning those listeners into named nested classes: SuggestionBinder, HistoryOnFocusListener and QuerySearchListener, each built with the activity. That means every consumer has to point at the new type. I'm keeping this consumer a thin forwarder that uses the same private constructor and static create factory. I could have folded the logic into a lambda inside the activity, but the activity still wires these through unnamed.* classes, so a mechanical retype keeps the change small.

Only the type changes here, plus the doc comment. The cast to List and the static handleUpdateResults(listener, list) call shape stay the same. QuerySearchListener has to expose that static helper with a signature that still matches, so I need to check it. I also need to check that nothing else still references SearchPageActivity$3. A compile check covers most of this. A small test should confirm that call forwards the exact list to handleUpdateResults on the given listener.